Our Compose composition locals are reached inconsistently: analytics, preferences and the fragment manager go through an AppLocals holder, while the logger goes through LoggerLocal.logger. Call sites read awkwardly and don't follow the usual Compose naming. We want one flat, conventional naming for these locals everywhere they are provided or read.

Right now WeekPager gets its tracker with AppLocals.analytics.current. The activities and the compare-all fragment provide values through the same nested names, AppLocals.analytics, AppLocals.preferences and AppLocals.fragmentManager, plus LoggerLocal.logger. In app.logging I am replacing these with top-level locals named the Compose way: LocalAnalytics, LocalAppPreferences, LocalFragmentManager and LocalLogger. I could keep the old holder objects as forwarding aliases, but that leaves two names for each value. A clean rename makes every provider and consumer use the same spelling.

In WeekPager this only swaps the import and the read. The LaunchedEffect keyed on pagerState.currentPage, which also fires on first composition, stays the same. Every provider, including ComposeActivity, Compose3Activity and CompareAllSchedulesFragment, has to switch in step with every reader. Otherwise a reader would hit an unprovided local at runtime. The main check is a full build plus a search for any leftover AppLocals or LoggerLocal references. A test rendering WeekPager under a LocalAnalytics provider should still record one CompareWeekChangedEvent on first display.